The community exception handler refers to things by unclear names: a coroutine scope reached through `f_2.b()` and a `logging.Logger` used with two separate tag and log calls. Nobody can tell what these are or check them against the libraries the rest of the community code uses. The related API interfaces and bindings are being moved to their real library names in the same sweep. I want this handler to use the same standard coroutine and logging APIs as that code, with the same behaviour.

Today `ExceptionHandler.handleException` logs the throwable by calling `Logger.tag("Community")` and then `Logger.d(throwable)` as two separate statements. It then picks a user message by exception type. For an HTTP not-found, or any code in 400..499, it launches a toast through `f_2.b().launchCoroutine`, using the server's `detail` if there is one and a string resource if not. `showToast` follows the same pattern. Its text comes from `getLocalizedString(res, context)`, a plain function that takes the context as an argument. From how it is used, `f_2.b()` is probably a main-thread scope. The toast needs the main thread, so I replace it with `MainScope()`.

For logging I use Timber and chain the tag onto the debug call as one expression, `Timber.tag("Community").d(throwable)`. With Timber the tag only applies to the next log call, so the chained form keeps that tag on that call. The localized string now comes from `context.getLocalizedString(res)`. I still need to check that the widget helper in `com.tortario.qanda.community.ui.widget` is an extension on `Context`, or the call will not compile. The `when` ordering stays as it is: the comment explains that `FileNotFoundException` must match before `IOException`. Checks should cover three things. A 404 still shows the server detail or the deleted-post message. Another 4xx code shows the invalid-request message. And a `FileNotFoundException` never shows the network error.